Kotlin classes across the codebase carry a class-level metadata annotation named `ClassMetadata`. The name is vague and easy to confuse with other metadata. It should be called `KotlinMetadata` everywhere it is applied and imported. The annotated classes and their metadata values must stay exactly as they are, so the rename changes nothing but the name.

The abstract class `isESimProvisioningTile` in this file carries `@ClassMetadata` with flags, extraString, version and a strings array. Other files use the same annotation, some with different attribute names such as data1/data2, extraInt/metadataVersion or extra/symbols. Several of them import it as `o.ClassMetadata`. I'm renaming the annotation to `KotlinMetadata` at every use site. The attribute values stay byte-for-byte the same, because the data they carry must not change. Here only the annotation name changes. The class body is untouched, and that includes the `stringLengthF` field and the `stringTableC` byte table, which I won't read or alter.

This file has no import for the annotation in the lines I'm editing. It probably lives in package `o` or resolves some other way, and I still need to check that `KotlinMetadata` resolves here the way `ClassMetadata` did. Some of the `app` files need a new `import o.KotlinMetadata`. The annotation declaration in `o` also has to be renamed, and each attribute-name variant has to remain valid on it. A full compile is the real test: no leftover `ClassMetadata` references, and every annotated class still builds.